When the engineer stock update task completes with a 200 or 204 response, it crashes if no completion listener was supplied. The task should finish cleanly without a listener, so callers that don't care about the result can run it without having to pass one.

Right now onPostExecute checks that getEngineerStockModel is non-null and then branches on mStatusCode. On 200 it calls mOnAsynTaskFinishedListener.onAsynTaskFinished with the model, and on 204 it calls it with null data. Neither path checks whether the listener is null, so a task built without a listener throws a NullPointerException on the main thread. I'll add a listener null check to both conditions. That keeps the fix local and leaves the existing status-code structure alone. The 400 and 401 branches are separate, and I still need to look at whether they touch the listener too.

The comment about codes other than 204, 400 and 401, and about a null response, still holds. Those cases get no callback, and this change doesn't alter that. One side effect to watch: with the guard folded into the 204 condition, a 204 without a listener falls through to the 400 check. That check fails, so nothing else runs. Tests should pin down that 200 and 204 with a null listener finish without throwing, and that with a listener both still get their callback carrying the model or null.